When a message arrives, the background work service hands the message to its use case and then returns right away, before the use case has finished. The system may then treat the job as done while processing is still running. The service should finish its work only once the message has actually been handled.

Today onHandleWork in MessageReceivedService pulls the message id from the intent and calls messageReceivedUseCase.execute. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and does not wait. JobIntentService already runs onHandleWork on a background thread and treats the work as complete when the method returns. So the job can end, and the process may be reclaimed, while the use case is still running. Delivering the result to the main thread serves no purpose here, because the success callback is empty and errors are only printed.

I'll make the call blocking with toBlocking() in place of observeOn, and remove the AndroidSchedulers import because nothing uses it anymore. Blocking is fine because we are already off the main thread. The subscribeOn(Schedulers.io()) can stay. The same error-printing callback should still run when the use case fails. I need to fix the comment too, because it currently says the work is not awaited. A test should check that onHandleWork does not return until the use case completes, and that an error does not crash the service.